Building the request parameters for an event can fail when the event has no type set, or when money collection is on but no payment object is attached. The event request should still be built in these cases rather than erroring out of the parameter building.

Right now, inside the try block that builds eventDataParams, I call getEventType().equals(EVENT_TYPE_GAME). If the event type is null, that throws a NullPointerException. The catch (Exception e) then takes over, so the "event" object never gets put into eventParams. The same thing happens on the payment line. When getCollectMoney() is true and getPayments() returns null, calling getRequestParams() throws, and the whole event payload is lost. That is a poor outcome for what is really just a missing optional field.

I'll flip the comparison to EVENT_TYPE_GAME.equals(getEventType()). It keeps the case-sensitive semantics the comment describes, and a null type simply falls through to non_game_description. For payments, I'll add getPayments() != null to the guard, so payment_event_attr is left out when there is nothing to send. I'd rather do that than create an empty payment object, because the server shouldn't receive payment data that doesn't exist. Tests should check three cases: a null type yields non_game_description, collectMoney with null payments still produces the "event" key, and the normal "game" case is unchanged.